The reading screen's menu needs a read-aloud bar, but today the speech player cannot support one. The menu has no way to find the player that is currently running. Nothing tells the bar when playback starts, pauses or stops, or how far through the text it has got. It also cannot jump to another sentence. We want a bar that shows the current sentence out of the total, toggles play and pause, lets the user drag to any sentence, and stays in sync with the engine. Separately, a failed engine init is currently reported to the callback as "resumed", which is misleading.

Right now SpeechPlayer is created with an Activity, holds a `state` field (stopped, playing, paused), and reports only through its `callback`. That callback gets `onSpeakBegin` with byte offsets for text highlighting, and `onCompleted` on stop. The menu code has no handle on the player. It also gets no status or progress events. The player splits text into `segments` and walks them with `segmentIndex` via `speakNext()`. That is a natural unit of progress for a bar: sentences rather than milliseconds, because the synthesizer gives us no reliable overall duration.

To let the menu find the player without threading a reference through the activity, I keep a static `instance` and set it at the end of construction. The most recently built player is the live one. In `destroy()` I clear it only if it still points to this object. That way a stale player being torn down after a newer one was created does not null out the newer one. For events I reuse the existing `SpanEventListener` interface rather than adding another callback type, since the bar code probably already consumes it for other playable spans. Status goes out as `onStatus(isPlaying() ? 0 : 1, null)`. Progress goes out as `onProgress(getCurrentPosition(), getDuration(), null)` from the synthesizer's speak-begin hook, right after the existing `onSpeakBegin` call. So the bar advances once per sentence.

Every place that changes `state` must notify: `setPlayingState`, `stop`, `pause` and `resume`. Otherwise the play and pause button drifts out of sync. `setPlaying(boolean)` simply routes to `resume()` or `pause()`, so it inherits the notification. `isPlaying` compares against STATE_PLAYING. `isSpeaking` asks the synthesizer directly, because the two can differ briefly. `getDuration` returns the segment count, or 0 when `segments` is null. `isSeekable` is true only when segments exist.

Seeking stops the synthesizer, sets `segmentIndex` to `Math.min(position, getDuration())`, and calls `speakNext()`. Clamping to the length means a drag to the far end lands on the end rather than out of bounds. `speakNext` probably treats that index as completion, which I should check. There is no lower clamp, so callers must pass a non-negative position, and the bar's range starts at 0. A seek before any text is loaded gives a duration of 0. I also add a small `formatTime` helper for the bar's label, formatting seconds as mm:ss.

The init listener currently calls `onSpeakResumed()` when the init code is non-zero. That tells the UI playback resumed when the engine actually failed. I forward the code through `onSegmentChanged(state)` instead. I need to check that SpeechCallback declares that method with an int parameter, and that implementers such as the reader activity handle a non-zero value sensibly. The activity's import also has to point at the speech player's actual package.

Tests should pin down several things. Pause, resume, stop and setPlayingState each emit exactly one status with the right code. Speak-begin emits progress with the current index and the segment count. `seekTo` beyond the end clamps to the length. `getDuration` and `isSeekable` behave with null segments. `getInstance()` returns the newest player, and destroying an older player leaves the newer instance in place.